When the verification-code countdown is running on the phone registration screen and the user leaves the app briefly and comes back, the countdown gets reset or restarted from the saved preference. It should simply keep counting from where it is. The same issue affects the bind-phone and forgot-password screens.

Right now onResume in PhoneRegister always reads "certificationTime" from the PreferenceUtil for shareKey[0], as long as shareKey is non-empty. It then rebuilds the countdown from that value. The saved deadline is meant to be written by onDestroy. After a plain pause the activity is never destroyed, so the value read back is probably stale or missing. With nothing stored, the default of current gives 0. Either way the restore logic runs over a countdown that is still live. The restore only makes sense when no countdown is running, so I make it run only when timer is null. I prefer this to clearing the preference in onPause or cancelling and rebuilding the timer, because it leaves the running CountDownTimer and the button state alone.

BindPhoneActivity and ForgetPasswordActivity use the same onResume pattern and get the same guard. I still need to check that each activity sets timer back to null when the countdown finishes or is cancelled. If it does not, a fresh instance works but a finished timer would block a later restore in the same instance. A test should start a countdown, pause and resume, and assert the remaining seconds continue without a reset. It should also check that a recreated activity still restores from the saved deadline.